The bean definition for `SecretFunction` builds each injected field's `Argument` with a trailing `(Class)null` argument. That selects an awkward overload, relies on a raw cast, and looks odd next to the rest of the file. I want the `secretService` and `flowService` field references built the plain way, with no change to what gets injected or how the metadata describes them.

In the static initializer, `injectionFields` holds two `FieldReference` entries, one for `SecretService secretService` and one for `FlowService flowService`. Each one calls `Argument.of` with a type, a name, a `DefaultAnnotationMetadata` that carries `jakarta.inject.Inject`, and then an extra `(Class)null`. That last argument is probably an empty varargs slot for type parameters. The raw cast is there only so the call resolves to that overload. Neither field type is generic, so passing an array holding a single null element adds nothing. Depending on how `Argument.of` handles a type-parameter array holding a null element, it may even be less clean than passing none at all.

My fix is to drop the trailing `(Class)null` from both calls and use the three-argument form: type, name, annotation metadata. I leave the annotation maps, the `ctor` `MethodReference`, and the surrounding try/catch as they are. I'm not adding an explicit empty `Class[]`, because that is just noise where the overload without it already exists. I should still confirm that the three-argument `Argument.of` exists in the framework version in use and compiles without ambiguity. A test should check that `SecretFunction` still gets both fields injected. It should also check that the definition's injected fields report names `secretService` and `flowService` with the right types, the `Inject` annotation, and no type parameters.